Signed out, tapping Personal data under MORE asks for a sign-in. Signing in with Google then opens Personal data, but signing in by e-mail does not. It leaves the user on the sign-in prompt. Any successful sign-in from that screen should continue to where the caller asked.

Today AuthorizationViewModel calls routing.perform { it.dismissOnSuccess() } only in the onComplete of its own signIn request, the social-token path. The e-mail sheet signs in on its own and only closes itself, so this view model never learns of that sign-in. The authorization screen stays up and the caller's destination, Personal data, never opens. I could have the e-mail sheet report back through routing, but that couples the two screens. Instead the interactor can expose a Completable, nextSignIn, that completes once userRepository.isOAuthCredentialsDefined() first emits true, meaning the session token is stored. That covers every sign-in, whichever screen made it.

In init I subscribe to it on the main thread and dismiss on success, tied to untilTerminated. The social onComplete then only clears isLoading, so dismissOnSuccess does not run twice. One thing still needs a look: if isOAuthCredentialsDefined replays a current true value, the screen would dismiss at once. Since this screen is shown only to signed-out users, that should not happen. A UI test should start signed out, go MORE, then Personal data, then e-mail sign-in, and check that the "sign in to see personal data" text is gone and the profile name appears.